The home cards on the main screen have no way to tell whether the home tab is currently selected. They keep behaving the same whether or not the user is looking at them. They should be able to watch the tab selection and react when the home tab becomes selected or deselected. The view model's loading flags also sit on a custom observable and state factory, so they can't be observed with the standard lifecycle-aware tools the cards and screens already use. They should be observable in that standard, lifecycle-aware way and survive saved state like other screen state.

Right now FlowViewModel takes a StateFactory and builds loadingStateA, loadingStateB and loadingState from factory.observe(null, key, false). All three are typed as the custom ObservableValue. loadingStateB and loadingState point to the same object. Nothing in the view model says whether the home tab is selected, so the home cards have nothing to subscribe to. Other code that observes the loading flags probably goes through the ObservableValue API, which isn't lifecycle-aware.

I'll make the constructor take a SavedStateHandle. Each loading flag becomes a MutableLiveData from getLiveData(key, Boolean.FALSE). That keeps the default of false and the saved-state backing, but exposes the standard LiveData type. loadingStateB and loadingState still share one instance.

For tab selection I'm adding a static MutableLiveData, homeSelected, starting at Boolean.FALSE. The main screen sets it and the home cards observe it. The main screen and the cards may not hold the same view model instance, so a static field avoids wiring the selection through each card. I'm not using another SharedFlowImpl through ErrorReporter.createFlow, even though the code suggests it. LiveData replays its latest value to late observers and respects the observer's lifecycle, which is what a card attaching after the tab switch needs.

The edge case is the starting state. Until the main screen sets a value, the cards see false, so the main screen has to publish the real selection as soon as it shows its tabs. Because homeSelected is static, its value outlives any one screen, and whatever sets it has to keep it current.

Outside this class, whatever creates FlowViewModel now has to supply a SavedStateHandle. Observers of the loading fields need to switch to LiveData observation. The main screen's tab listener has to post to homeSelected. All of that still needs a look.

A test should check three things: the loading flags default to false, writes to them show up in the handle, and setting homeSelected notifies an active observer with the new value.